The operator dispatch in SourceOperator is hard to follow because it subscribes upstream through a method called `n` and builds observers from classes named `r42`, `li1` and `do3`. Nobody can tell from reading it what the buffer-with-boundary and distinct-until-changed branches actually wire up. The dispatch should read in the codebase's ordinary subscription vocabulary, with descriptive observer types, and behave exactly as it does today.

SourceOperator switches on `kind`. Case 0 wraps the downstream in an OperatorObserver. Case 1 builds a buffer-with-boundary observer (`r42`) around a wrapped downstream (`li1`), passing the Callable and the boundary Subscribable2. Case 2 is distinct-by with a collection. Case 3 is distinct-until-changed (`do3`) with a key function and a comparer. The default branch is a seeded scan. Every branch hands its observer to `source.n`, which is probably just the subscribe entry point under an unclear name. `Observable` implements `Subscribable2`, so I want these calls to go through `subscribe`. That way the file reads like the rest of the chain code, including the first-with-default operator going onto Observable next to it. I'll use BufferBoundarySubscriber, SerializedObserver and DistinctUntilChangedObserver for the three opaque classes.

This should be a naming change only. Constructor arguments, the casts on `arg1` and `arg2`, and argument order all stay the same, and so do the early-return guards in cases 2 and 4. Two things still need checking. First, that `subscribe` on `source` behaves exactly like `n`. Second, that the renamed constructors keep their parameter order, because case 1 passes the Callable before the boundary. SerializedObserver is built without type arguments, so I'll watch for raw-type warnings. Existing tests for buffer, distinct, distinctUntilChanged and scan are what should pin down that nothing moved.